The conversation-picker action span wrapper still talks to the old tracing surface. It takes a `SpanBuilderFactory`, goes through static `SpanHelpers` and `SpanContexts` utilities, and sets the error status with OpenTelemetry's `StatusCode` directly. The tracing layer has moved to a resolver type and helper functions. This wrapper should follow that move so feature code no longer depends on the raw OpenTelemetry API. Observable behaviour must stay exactly the same: the same action name and args attributes, the same error marking, the same exception recording, and the same rethrow.

`PresentSinkSpan` builds a child span under whatever span the coroutine context carries. It resolves a builder for `eventName` and tags `action.name` through `SpanHelpers.bindAndCreate`. It then starts the span with `action.args` via `SpanHelpers.buildWithField` and runs `PresentSinkObserver` inside `withContext`. On failure it sets `severity` to "error". It then sets status through `actionSpan.delegate.setStatus(StatusCode.ERROR, ...)`, with a null message becoming an empty description, records the exception and rethrows. The `StatusCode` call is what ties this feature module to `io.opentelemetry.api.trace`. The parent lookup already uses `ctx.spanFromContext()`, so that call should resolve against the imported `spanFromContext` function rather than a `SpanContexts` utility.

One of the sibling wrappers is being moved the same way. The simplest consistent change here is to take the resolver type in the constructor and call `bindAndCreate` as an extension on the builder. `buildWithField` becomes a top-level function, and setting the error goes through the delegate's description setter. I could keep a thin adapter around `SpanHelpers`, but that would leave two parallel APIs and keep the direct OpenTelemetry dependency alive. I need to confirm that `setStatusDescription` still marks the span as an error and does not only attach text. Otherwise failed actions would stop showing as failures.

Callers constructing `PresentSinkSpan` will have to pass the new resolver type, so their construction sites probably need a look too. The cancellation branch, the non-recording-span warning and the rethrow stay as they are. A test should pin down these points:
- the `action.name` and `action.args` attributes are set;
- on a thrown exception the span carries `severity=error` with the message as its status description;
- a null message gives an empty description;
- the exception is recorded and rethrown.